AdSdkManager keeps the source (channel) name that the game's start-up handshake sends, but nothing ever reads it. Please drop this dead state so the class only holds what is actually used: the `initialized` flag and access to the current Activity. The handshake call must keep working.

AdSdkManager stores the value passed to setSourceName in a private sourceName field. Its class comment claims the handshake sets it, but nothing reads it: the class has no getter, and the field is private. It is dead state, much like lastPlacement, which RewardAdManager no longer has. I can't delete setSourceName itself, because the start-up handshake probably still calls it, and removing it would break that caller. So I keep the method with an empty body and remove only the field and the assignment.

The javadoc has to change too. It should say that the class holds whether JsBridge.init has been called, that the handshake's source name is read by nothing, and that it hands out the current Activity. The initialized flag and getActivity stay as they are. No test can observe the missing field, so the tests should just confirm that the handshake and JsBridge.init still run without error.